The test helpers for the home screens duplicate each other. The second home-test support object keeps its own nav-controller lookup and shown-fragment lookup, and both already exist in the original home support object. It also holds a multipart image builder that the auth support has a private copy of, plus the inactive-provider setup. Tests reach for whichever copy is closest, so the same behaviour lives in several places and can drift apart. I want one place for each of these helpers, with every test, including the add/update service fragment test, using that shared version.

Right now HomeTestSupport2 defines nav(home) using Navigation.findNavController on activity_home_nav_host. It also defines shown(home), which takes the nav host's childFragmentManager and returns its primaryNavigationFragment, non-null asserted. HomeTestSupport already offers navController(home) and shown(home), and its shown returns a nullable fragment. So the add/update service test gets the nav controller and the current form or list fragment through the duplicate. It does this four times for shown and once for nav. The same duplication holds for the image part builder: HomeTestSupport2.image, a local image inside AuthTestSupport.inactiveProvider, and probably TestBackend too. commentAbout also takes a providerPhone it doesn't really need, because the provider is already signed in on prefs.

I'll drop nav and shown from HomeTestSupport2 and point this test at HomeTestSupport.navController and HomeTestSupport.shown. launchHome and openFromDrawer inside HomeTestSupport2 switch to the same calls. I could keep thin forwarding wrappers instead, but that leaves two names for one thing, which is the problem I'm removing. HomeTestSupport.shown is nullable, so at each call site in this test I add !! and then requireView(). That keeps the old fail-fast behaviour: a missing fragment throws at once rather than the test going on with a null.

Other files move with this. CallUsFragmentTest needs the same nav swap. ServicesFragmentTest uses TestBackend.image. ValidateAndActivateFragmentTest calls TestBackend.inactiveProvider once AuthTestSupport loses its copy. CommentsFragmentTest drops the phone argument to commentAbout. I still need to confirm that TestBackend really exposes image and inactiveProvider with matching signatures. I also need to check that commentAbout, working from prefs alone, restores the provider session before it returns, because CommentsFragmentTest launches home right after. Any other caller of HomeTestSupport2.nav, shown or image breaks at compile time, which makes them easy to find.

The behaviour under test doesn't change. The test still adds a service, checks the stored name and image, edits the price to 95, and sees the row update. So the existing assertions are the pin. It's worth confirming that HomeTestSupport.shown resolves the same fragment as the old helper, the primary navigation fragment of the activity_home_nav_host child manager. If it resolved anything else, the form's field lookups would fail quickly.